After a device or group is successfully added to a room, the app can crash while updating its local cache. This happens when the home is not cached, when the cached home has no room list, or when the target room is missing from the cached home. The server call already succeeded, so the crash is wrong. In those cases the cache should be left alone and success should still be reported to the UI. When the room is present, the device or group should be added to the first matching room as before.

In both success callbacks, `cacheHomeBean` is fetched from `FamilyManager` and a stream over `getRooms()` is filtered by `roomId`. The stream uses `peek` to append the cached device or group to that room's list, then ends with `findFirst().get()`. The result of `get()` is never used; `findFirst()` is what forces the stream to run. It throws `NoSuchElementException` when no room matches. A null `cacheHomeBean` or a null rooms list fails even earlier with a null pointer. Any of these throws before `addDevLiveData.postSuccess()`, so a remote operation that worked ends in an exception. Mutating inside `peek` is also fragile, since the side effect depends on how the terminal operation pulls elements.

I'm replacing `peek`/`get()` with `findFirst().ifPresent(...)`. That keeps the "first matching room only" behaviour and makes the mutation the terminal action instead of a side effect. I'm wrapping the stream and the `familyDaoWrapper.insertOrUpdate(cacheHomeBean)` call in a null check on both `cacheHomeBean` and its rooms list. That way nothing is written for a home that isn't cached. When the home is cached but the room is missing, the home is still written back unchanged. That is harmless, and it keeps the block simple. `postSuccess()` stays outside the check, so callers always hear about success. `cacheDeviceBean` and `cacheGroupBean` can still be null and would then be added as null entries. I'm not changing that here, but it probably deserves a look. A null `getDeviceList()` or `getGroupList()` on the matched room is also still unguarded.

The same fix goes into both `addDeviceToRoom` and the group path, and the comments get updated to match. Tests should cover these cases for both paths:
- a cached home with the room: exactly one entry is added, only to the first matching room, and it is persisted.
- a cached home without the room: no crash, and success is posted.
- no cached home: no crash, no DAO write, and success is posted.